The page-scroll state handler in the slide ad view switches on the raw numbers 1, 2 and 0. A comment has to explain what those numbers mean. The cases should read as ViewPager's dragging, settling and idle states, so the auto-play logic is clear without that comment. Behaviour must stay the same.

In onPageScrollStateChanged I switch on arg0 with bare integer cases. Case 1 clears isAutoPlay while the user drags. Case 2 sets isAutoPlay while the page settles. Case 0 handles the end of a scroll, for example jumping back to item 0 when the current item is the last one and isAutoPlay is false. A comment explains that 1, 2 and 0 are the dragging, settling and idle states. Only comments tie those numbers to their meaning, so a reader has to trust the comments.

ViewPager already publishes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using them as the case labels makes the explanatory comment unnecessary, so I drop it. I keep the short per-case comments. I could define local constants instead, but that would only repeat the framework's names. They are compile-time constants, so the switch stays valid. Their values match the old literals, so the case bodies and their behaviour are unchanged. ViewPager is probably already imported, since the class uses mViewPager, but the import should still be checked. No new test is needed beyond making sure it still compiles and the existing behaviour holds.